When a merchant re-runs an auction after an expired or rejected offer, the gateway receives the expected price wrong. The dialog confirms whole euros, but the gateway stores prices in cents, so a 7,000 € re-run arrives as 70 €. The gateway should get the price in cents.

Today ReRunAuctionRepositoryImpl puts the expectedPrice it receives straight into Auto1AuctionInput. That value is the whole-euro amount the re-run dialog confirms. The gateway keeps amounts in cents, so every re-run is priced a hundred times too low. The bid amounts in OverviewAuctionAreaTest also pass through AuctionPriceFormatter, which fits with the gateway working in cents. The simplest correct fix sits at the repository boundary: multiply by 100 there and leave a short comment saying why. I don't want to change the dialog or the view model, because users should still enter and see euros, and the gateway's unit is what the input type expects. One thing still needs a look: whether any other caller already passes cents, because it would then be scaled twice.

The tests that check the re-run expected price have to change with the code. These are OfferRerunPagesTest for OFFER_EXPIRED and OFFER_REJECTED, RerunDialogFragmentTest and AuctionEndedFragmentTest, all of which currently assert 7000. They should now assert that the stored amount is 700000 while rerunCount is still 1, so the unit conversion stays fixed.